The members injectors for our settings and information activities name their provider fields after unrelated things. In InformationActivity's injector, the ThemeController provider is called dataManagerProvider, the Analytics provider is preferencesProvider, and the state provider is analyticsProvider. The sibling injectors have the same problem with their own misleading names. Anyone reading or debugging injection can easily wire or check the wrong dependency, and analyticsProvider points at something other than analytics. Each provider should be named after the dependency it supplies, and the names should be the same across these injectors. Injection behaviour must stay exactly the same.

InformationActivity_MembersInjector takes four providers, in this order: a Provider<ThemeController>, a Provider<Analytics>, a raw Provider, and a Provider for the InformationComponentBuilder. It stores each in a final field after an assert-based null check. injectMembers throws a NullPointerException for a null instance. It then passes the first provider to BaseActivity_MembersInjector.injectThemeController, the second to AbstractToolbarActivity_MembersInjector.injectAnalytics, and the third to injectStateProvider. Last, it sets instance.presenter from componentBuilderProvider.get(). The wiring is right, but the names are wrong. The ThemeController provider is dataManagerProvider, the Analytics provider is preferencesProvider, and the state-provider slot is analyticsProvider. That last one is the most dangerous, because someone reading injectStateProvider(instance, analyticsProvider) would reasonably think analytics is being fed into the state provider.

The cause is plain name drift. The names probably came from some earlier set of dependencies and were never updated when the types changed. AppSettingsActivity, HMISettingsActivity and ConnectInformationActivity have the same problem with different wrong names: navigatorProvider, vehicleRepositoryProvider, trackerProvider, sessionProvider, eventBusProvider. Because of that, I want one naming scheme applied to all of them, not a local fix in this file.

I'm choosing themeControllerProvider, analyticsProvider and stateProviderProvider. These follow the target of each inject call (injectThemeController, injectAnalytics, injectStateProvider), so anyone can check a name against the call it feeds. stateProviderProvider reads awkwardly, but it follows the "<field>Provider" pattern the other names use, so I'd rather be consistent than clever. I'm only renaming. Types stay as they are, including the raw Provider in the third slot, and so do parameter order, the assert checks, the comments and the call sequence. Any change to behaviour would belong in its own piece of work.

The main edge case is reusing the name analyticsProvider. In this file it moves from the third slot to the second. Every constructor parameter, field, assignment and inject argument therefore has to be updated together. A stale reference would still compile, because both slots are Provider types, and it would silently swap dependencies. Callers of create and of the constructor pass arguments by position, so they should be unaffected. I still want to check that nothing reads these fields by name.

The other activity injectors get the same rename. A test should pin the mapping by position. Build the injector with four distinct mock providers and call injectMembers. Then check three things: the theme controller comes from the first provider, analytics from the second, and the state provider from the third. The test should also check that presenter equals the value returned by the fourth provider's get(), and that a null instance throws a NullPointerException with "Cannot inject members into a null reference".